Several things in the settings and forward screens are wrong or stale. Signing out, or a call refused with 401, leaves the previous shop's leads and spam on screen. Returning from Google Calendar's connect page in the browser doesn't refresh the settings, so the connection doesn't appear. The office-line card shows the contractor's phone, not the assigned number the office should forward to. The answering switch and forward status don't reflect the saved state. Several info dialogs carry the wrong title. Restored purchases are silently ignored. Each should show the real state.

Today the sign-out button's confirm callback clears the session and then calls showAuthState itself. That only flips the sign-in and sign-out buttons and the tenant line; allLeads and allSpam stay populated. It also covers only the explicit sign-out. When a request comes back 401, the session is probably cleared somewhere in the network layer, and nothing on screen changes. I want one path for "the session ended", whatever the cause. SecureStorage owns the session, so I let it report the clear through a SharedPreferences change listener. The listener fires when the key is null, which is what clear() reports on newer platforms, or when the key is the session key, and only if the session token is now absent. MainActivity registers this listener in onCreate and keeps it in a field, because preferences hold listeners weakly. The callback is a new showSignedOut. It empties both lists, shows the empty states through populateLeadsEmpty and populateSpamEmpty, and then calls showAuthState. The sign-out button then only clears the session, with a comment saying who redraws. If it also called showAuthState, the redraw would happen twice.

The Google Calendar connect button opens the backend's connect URL in the browser, and nothing happens when the user comes back. Rather than polling, I set calendarConnectPending just before startActivity. In onResume, MainActivity clears that flag and calls loadTenantSettings. The flag stops every ordinary resume from triggering a reload.

In showTenantSettings, tvOfficeForwardTarget is set from s.contractor_phone. That is the wrong number. The office line forwards to the shop's assigned number, which is the one the Copy button next to it copies through currentAssignedNumber. So I drop that assignment here and set the field in applyTelephonyMode, from the same text shown for the dedicated number. That keeps the two fields in step, including the "No number issued yet" case. In its place I show is_active from the loaded settings. The trap is that the switch's change listener saves is_active and shows a toast, so setting isChecked on load would post the value straight back and toast "Receptionist is answering". showActive detaches the listener, sets the switch, and reattaches it. It also sets tvForwardStatus to the active or paused string. The old listener body becomes saveActive so both places share it. A missing is_active defaults to false.

The info dialogs pass string resource ids as titles. Several reuse unrelated labels: the calendar booking info is titled with the calendar URL label, both webhooks with the FastAPI URL label, and the daily digest and bilingual entries with the service-controls title. I switch the map to plain strings. Fields with an accurate resource keep it, now through getString. The rest get their own text: "Estimate booking", "Lead export webhook URL", "Photo sync webhook URL", "Daily digest", and "Bilingual intake (Spanish)".

On the paywall result, the catch-all else currently drops PaywallResult.Restored. I route it to showPurchased with "Purchases restored", which means making showPurchased internal instead of private.

Tests should pin down the following. After the forward tab loads, the switch is checked and the status reads "Forwarding active", with no "Receptionist is answering" toast. After choosing office mode, the office target shows the assigned number, "(305) 555-0142" in the fixture. Worth adding as well: clearing the session empties the lead and spam lists and brings back the sign-in button, and resuming after a calendar connect reloads the settings.